EcoPacketEncoder no longer builds against the current EcoPacket model. The packet's body is now exposed as payload, and dSrc/dDst are no longer plain Ints, so the V2/V3 check and the length and body handling in the encoder fail to compile. The encoder should work with the new model and keep producing exactly the same frames as before. The rule stays: both dSrc and dDst at -1 gives a V2 frame without those two bytes, and anything else gives V3. Plain and AES sending depend on this output.

Right now encode compares packet.dSrc and packet.dDst directly with -1. encodeV2 and encodeV3 read packet.body to get both the length and the bytes to append. The length goes out as two bytes, low byte first, and is followed by the header. The body is appended only when it is non-empty, and a CRC16 covers everything from 0xAA through the body. EcoPacket has changed underneath this code. The body is now called payload, and dSrc/dDst hold a narrower type, probably a byte. So the field reads no longer resolve, and the -1 comparison no longer means what it did.

The smallest fix is to read packet.payload wherever body was used and to compare dSrc.toInt() and dDst.toInt() against -1. Converting to Int keeps the sentinel check explicit instead of relying on how the literal gets typed. One edge case needs care. If these fields were unsigned, toInt() would give 255 and V2 would never be chosen, so I should confirm they are signed bytes. The header building and the way dSrc/dDst go into infoBytes stay as they are. Whatever helper builds those bytes must still accept the new field types, and that needs a look.

The plain and AES encoders call packet.encodeV2()/encodeV3() on the packet itself. They need to route through EcoPacketEncoder().encode(packet, null) instead, and their Packet import moves to app.ble.packet.Packet. Tests should pin down four things. Both fields at -1 gives a V2 frame without the dSrc/dDst bytes. Only one field at -1 gives V3. The length field is low byte first and zero for an empty payload. The trailing CRC16 matches the bytes before it.